Logging across the app goes through an import called `h.a.b_2`, with single-letter methods (`a`, `b`, `c`, `d`, `e`). From a call like `b_2.d(...)` nobody can tell the log level or which library is behind it. That makes the sync and Realm helpers hard to read and their output hard to filter. I want every call site to use the project's normal Timber logging with readable level names. The messages, format arguments and attached exceptions must stay as they are, and no behaviour outside logging may change.

In RealmTools the sync-related helpers log at every step through `b_2.d`. One spot checks whether a model class's interfaces include `SyncApiSyncManager.SyncStrategyInterface`. Another counts pending rows by reading `uploaded` first and then `is_dirty`, with `excludeFromPush` taken into account. The two field checks catch `NoSuchFieldException`, log it with the exception as the first argument, and return false. None of that logic is the problem. The problem is the logging calls: `b_2` and its one-letter methods are unclear, so the level and destination of each message can't be read from the code.

I'll switch the import to `timber.log.Timber` and map each method to a named level. I'll use the same mapping at every call site in the project so a given old call always ends up at the same level: `a` to `d`, `b` to `e`, `c` to `i`, and both `d` and `e` to `w`. Under that rule, everything in this file becomes `Timber.w`. I considered choosing a level per message, for example debug for the row-by-row trace. I'm not doing that, because it would mix a rename with a behaviour change and make the project's log output less predictable. Any re-levelling can come later as its own step.

The points to get right are the argument shapes. The two catch blocks pass the throwable first and then a format string with `modelClass.simpleName` and `e.message`, and Timber has an overload with exactly that shape. The other calls are a format string followed by varargs, which Timber also accepts. The `%s` placeholders stay as written. The model accessors `j` and `b` also have unclear names, but they're part of the counting logic, so I'm leaving them alone here. The same cleanup has to happen in the other files that use `b_2`. Those files also use a few similar names: `kotlinx.coroutines.u` should become `CompletableDeferred`, with its completion call becoming `complete`, and the `d_2` annotation should become `Singleton`.

Logging is hard to assert on directly. A test could plant a Timber tree, run the pending-row count and the two field checks against models that lack `is_dirty` or `uploaded`, and check that warnings arrive with the expected messages and throwables. More importantly, the tests should pin that pending-row counts and the true/false results of the field checks match what they are today.